In edit mode, pressing back after editing a notice briefly shows the discard confirmation, but the activity still closes. The user never gets to choose. Back should stay on the screen while the dialog is open, so unsaved edits aren't lost without consent.

Right now onKeyDown handles KEYCODE_BACK when editMode is 1. If the trimmed title and content still match the notice, it calls finish(). Otherwise it calls showDiscardDialog(). In every case the key event then falls through to super. The default back handling therefore runs right after the dialog is shown, and it probably finishes the activity. The dialog is dismissed before the user can answer.

The fix is to consume the event by returning true right after showDiscardDialog(). That way super is skipped only in that branch. I'm leaving the unchanged branch and non-edit mode alone. They still reach super, which is harmless after finish(). The header comment needs updating to say super is skipped when the dialog shows. A test should press back in edit mode with modified text and check that the activity stays open with the dialog visible. It should also check that unchanged text, or text that differs only in leading or trailing whitespace, still closes at once.